The class that loads driver lists and reports the enabled lists back to screens is named DriverListConfig. That name reads like a plain data holder, but the class is really a presenter used by DriverFragment and DriverListFragment. Rename it to DriverListPresenter so its role is clear to readers and callers.

Today DriverFragment keeps a lateinit presenter typed as DriverListConfig<DriverListConfigCallback>. It builds that presenter in onViewCreated from the application's cloudConfig, and it receives a DriverListConfig.Config in applyConfig. DriverListFragment uses the same generic class with its DriverListView. So one class is the presenter for two different kinds of view, yet its name suggests configuration. The nested Config type makes this worse, because DriverListConfig.Config reads as redundant and hides which part is the actual config. I'm doing a plain rename of the class and keeping the generic V, the constructor (view, config) and the nested Config. I'm not splitting it into two presenters, since both views already share its logic.

The rename touches every reference. DriverFragment's field, constructor call and the applyConfig signature all change. DriverListConfigCallback.applyConfig has to change too, along with DriverPagerAdapter's constructor and import and DriverListFragment's field and construction. The KDoc in DriverListView and the comment in RatingActivity also mention the name. I'm leaving the interface name DriverListConfigCallback alone. Behaviour should stay exactly the same, so what needs checking is that the project compiles and that the tabs screen still builds its pager from the Config it receives.